Pending delivery acks never get cleared locally. The server confirms it has taken this device's delivery ack, but the client keeps the ack as pending, so it may resend it or pile up stale rows. The confirmation should clear the matching pending ack.

The socket event dispatcher in ChatRepository maps event names to handlers. The branch that parses MessageDeliveredAckEvent and calls dao.deleteDeliveryAck for a non-blank messageId is keyed on "message.delivered". The comment says the event means the server has taken this device's delivery ack. The problem is probably that the server sends that confirmation under a different name, "message.delivered.ack". If so, the branch never fires and the pending rows stay. It is also possible that a plain "message.delivered" event, meaning someone else's message was delivered, lands here and deletes an ack by the wrong id.

The fix is to key the branch on "message.delivered.ack" and keep the parsing and the blank-id guard as they are. I still need to check whether "message.delivered" is handled elsewhere in this when or needs its own handler. A test should send a "message.delivered.ack" event and assert that deleteDeliveryAck is called with that messageId. It should also check that a blank id and a bare "message.delivered" event do not delete anything.